The coupon screen no longer compiles. The shared layout, sign-in and paging helpers it imports have moved to new packages, and the toolbar's back-icon parameter has been renamed. The screen needs to follow these changes so it builds and keeps its current look and behaviour.

MyPageCouponScreen imports AppLayoutScaffold from scaffold, handleRequiredSignIn and rememberSignInState from signin, and createPager from pagingutil. It also passes its back icon to ToolbarView as icon. The shared code is being consolidated. The scaffold now lives in app.ui.collapse, the sign-in helpers in app.ui.utils, and createPager in paging. ToolbarView's back-icon argument is being unified as navigationIcon, with onBack as the callback, across every caller. The sign-in helper is also being renamed to lower-case handleRequiredSignIn, which is the name this screen already imports.

The fix is to repoint the imports and rename the one argument. I won't keep compatibility aliases in the old packages, because the other callers are all migrating the same way. onBack = onFinish already matches the new API, and the rest of the screen stays the same. A compile check and a quick look that the back icon and the add-coupon view still render should cover it. I should still confirm that rememberSignInState really exists in app.ui.utils alongside handleRequiredSignIn.